The bind-mobile screen's view binding class can only be built through its constructor and exposes its root view, but nothing else. Callers have no standard way to inflate the stu_user_activity_bind_mobile layout into a binding, or to wrap an already inflated view. Each screen has to find its views by hand or do without a binding. I want the usual view-binding entry points, inflate and bind, on this class and on the sibling binding classes in the module. Missing required views should fail loudly, with the resource name in the error.

Right now StuUserActivityBindMobileBinding holds a LinearLayout root and the submit button, edit text, image view, title bar and text view, and it implements getRoot. It has no static way to create itself from a layout, so an activity has to inflate the layout and look up each child itself. The other binding classes in this package (guide step 4, login, find password) have the same gap. I'm filling it in the same shape across all of them so callers get one consistent API.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That inflates R.layout.stu_user_activity_bind_mobile with attach set to false and then adds the root to the parent itself when asked. This matches the standard generated view-binding pattern, so callers can use these classes like any other binding. bind(rootView) looks up each child with ViewBindings.findChildViewById, in the order the constructor expects. It uses a labelled missingId block: the first null breaks out, and the code throws a NullPointerException naming the resource via getResourceName. One id variable tracks which lookup failed. The cast of rootView to LinearLayout assumes the layout root really is a LinearLayout. Passing attachToParent true with a null parent would throw, which is the usual contract. The new code also needs the R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

The ids I use (submit_button, edit_text, image_view, title_bar, text_view) probably match the layout XML, but I should check that, along with the view types the layout declares. Tests should confirm three things: inflate returns a binding whose fields are non-null and whose root is the layout root; attachToParent adds the root to the parent; and bind on a view missing one id throws with that resource name in the message.